When the deciding penalty of a shoot-out is taken, the match ends at once instead of through the referee's final whistle, which is how a half ends. The shoot-out should finish through that same whistle, and a test should show that it does.

When a shoot-out kick resolves (subState 10, situationTimer above 25) and shootoutOver() is true, Match currently calls MatchCanvas.advanceHalf() directly. This bypasses situation 9, the whistle situation, so the end of the match gets none of the whistle handling that ends a normal half. I'd rather set situation 9 at the ball's position for the kicking side, so the shoot-out ends by the same path. That is better than making advanceHalf() copy the whistle logic. When the shoot-out is not over, the next kick, situation 8 for the other side, stays as it is.

In ShootoutTest I'll track, across the loop, whether Match.situation is ever 9 while MatchCanvas.matchPhase is 99. After the loop I'll assert that this happened, before the existing checks that the wait screen appears and the goal totals differ. The per-kick goal checks don't change.